Monsters never get the first strike at the start of a battle. The opening roll is meant to give three outcomes: a low roll is a friendly group, a slightly higher one lets the monsters strike first, and a somewhat higher one lets the party strike first. In practice every roll in the monster-first range is treated as a party ambush, so the "monster_surprised" opening is never seen. I want all three openings to occur in their intended ranges, so encounters have the danger they were designed with. The shared member list should also pick up the party's current summoned monsters.

The encounter setup in Battle rolls Dice.get255() and branches on it. The first check is below 10, the friendly case. Next comes below 30, which shows "you_surprised" and sets isPartyInitiative. Last comes below 20, which is meant to show "monster_surprised", order the monsters and draw SelectMonster. Any value from 10 to 19 is also below 30, so the party branch always takes it, and the monster branch can never run. The comment above the roll has the same gap: it only mentions the party striking first below 30.

The fix is to test the narrower range first. I'll check the friendly threshold, then the monster-first threshold, then the party-first threshold, and keep each branch's body as it is. The monster branch still ends with its early return false and the SelectMonster draw. I'll move the bare 10, 20 and 30 into named constants in MasterFixValue, which already holds fixed game values, so the ranges are named and live in one place. Their values must stay 10, 20 and 30, because the ranges themselves are not changing. I'll also update the comment to state both ambush ranges.

Separately, the method that rebuilds allMember (players, then summons, then monsters) should refresh sumParty from party.getSummonMonsterParty() before it builds the list. Its comment promises that members summoned mid-battle are picked up, and that only holds if the summon party reference is current. It is probably set only in setParty today, so it could go stale.

A test should pin the boundaries. A roll of 10 to 19 should give the monster-first opening, and 20 to 29 should give the party initiative. Anything 30 or above should add neither message. Because the roll comes from Dice, this probably needs the dice to be fixed for the test, and that still needs a look. Otherwise the test can at least check that a random encounter still reaches the battle command window.